The test documentation in SetupScreenTest is tagged with internal journey codes such as J09, J11, J19, J20 and J21. Readers without the list those codes come from cannot follow them, and they date quickly. The class and test comments should describe the covered behaviour in plain words only, so they stay meaningful on their own.

SetupScreenTest carries KDoc that prefixes each description with identifiers like "J09, J20, J19, J21:" or "J11:". The class comment also inlines them next to each step: intro pages, language, level, and study plan with its intro lesson. The prose already explains what each test checks: the intro pages leading on and back, the language choice being saved, the level going to the server, the sales offer, and the school-account sign-in reaching the dashboard. So the codes add nothing a reader can act on. I drop them and keep the sentences as they are, capitalising the first word where a code used to lead. No test logic changes.

I could instead explain what the codes mean in the comments. That would tie the tests to an outside numbering scheme, which is the very problem. No other file changes alongside this one, though others may carry the same codes. I should search the project for other "Jnn" references so none are left. Since only comments change, nothing new needs a test. The existing tests should simply still compile and pass.